The file collection screen no longer lines up with the classes it depends on. The file explorer launcher takes its request code and explore mode through companion setters now, not public static fields. The data loader accepts the team index through a relay. The adapter that holds the current folder is the cloud adapter. The random key still goes through a helper whose name is unclear. The screen needs to build again and behave exactly as before: same team index, same refresh folder, same multi-select explorer launch.

Today, onCreate reads "TeamIndex" from the intent, defaulting to 0, and passes it to dataLoader.setTeamIndex before presenter.start. onRefresh hands the presenter teamFileAdapter.currentFolder. When explorer permission is granted, onExplorerPermissionResult writes a random key from k35.b.b(32767) straight into FileExploreLauncherActivity.requestKey. It sets exploreMode to MULTI_SELECT on a static field. Then it starts the explorer with request code 82. The collaborators have moved on, so each of these call sites needs updating.

I'll use FileExploreLauncherActivity.Companion.setRequestCode and setExploreMode, the same calls FeedActivity uses for its SINGLE_SELECT launch, so both screens set up the explorer the same way. For the key I'll call Random.Default.nextInt(32767). It returns values from 0 up to but not including 32767, which matches the "below 32767" comment. The old helper probably had the same range, but that is worth a quick check.

The team index goes to dataLoader.getTeamIndexRelay().accept(teamIndex). It stays ahead of presenter.start, so the loader still has the index before loading begins. It also still receives 0 when the extra is missing. onRefresh reads cloudAdapter.currentFolder. I still need to confirm that field carries the same meaning as the old one.

A test should check four things. The relay gets the intent's index, or 0, before start. The request code set on the launcher lies in the range 0 to 32766. The explore mode is MULTI_SELECT. The explorer still starts with request code 82. A denied permission should launch nothing, and refresh should forward the adapter's current folder unchanged.